The VIP lounges repository no longer compiles. The request DTOs for fetching invitations and sending an invitation now use different constructor parameter names, and the repository still calls them with the old ones. Lounge invitations need to build and send correctly again.

Today VipLoungesRepositoryImpl builds VipLoungesRequestDTO with a frequentFlyerNumber argument. It builds VipLoungesInvitationRequestDTO with firstName, lastName and email, filled from the passenger's name, surname and email. The DTO fields have probably been renamed to frequentFlyer, passengerName, passengerSurname and passengerEmail, likely to match the wire format. The named arguments no longer resolve, so this file fails to compile. Similar renames in other mappers, such as the upgrading-bid toDomain, suggest this is a broad naming realignment.

I could add aliases or secondary constructors on the DTOs. That would leave two names for one field. I'd rather update the call sites so the repository matches the DTOs' declared names. flowId, segmentId and flightNumber keep their names and stay as they are. A test should check that the invitation request carries the passenger's name, surname and email in the right fields, and that the frequent flyer number reaches the request unchanged.